After an AdMarvel banner arrives, the AdMob and Zapr banners are destroyed. A later refresh or an AdMarvel failure can still load them again, and AdMob can reappear. Once AdMarvel has delivered, the destroyed banners should stay gone and not be reloaded.

In TestingAdmobActivity, the AdMarvel onReceiveAd callback hides and destroys the AdMob and Zapr views. Nothing records that this has happened. SAds() runs on each refresh tick and calls mBannerAd.loadAd() every time. Both onFailedToReceive paths bring AdMob back whenever adView is GONE. After a destroy, adView is GONE, so a later AdMarvel failure shows AdMob again and loads it.

A visibility check cannot tell "hidden" apart from "destroyed", so I'll keep a boolean, bannersDestroyed, and set it in onReceiveAd. It will guard the Zapr loadAd in SAds() and the AdMob fallback in both failure handlers, with the comments updated to match. The test should get the AdMarvel listener through reflection, fire onReceiveAd, run another tick, and then check that AdMarvel is VISIBLE and AdMob stays GONE.